ChannelManage's saveUserChannel and saveOtherChannel cast each element from their List<XinWenChannelItem> argument to XinWenChannelItem, though the generic type already provides it. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

Both save methods loop over a typed List<XinWenChannelItem>. Each sets the item's orderId to its index, sets selected to 1 for user channels or 0 for other channels, and passes the item to channelDao.addCache. Because the list is parameterised, get(i) already returns XinWenChannelItem, so the explicit cast does nothing at compile time or at runtime. Dropping it makes the code clearer, and the loop bodies and DAO calls stay the same.

The same cleanup applies elsewhere where a declared type already matches: msg.getData() returning a Bundle, an int-returning getLineHeight() product, arr.get(j).toString(), and getMediaController() in ZBNewsActivity. That last one only compiles if the field's declared type returns MyMediaController, so I still need to confirm it. No test needs to change. Compiling is the check: any cast that was actually required would now fail to build.